Several local variables carry names that mislead the reader. In DeviceClientImpl, a plain local list is named like a member field and a temporary; in the file client code, a remove helper is called "remount" and a source name is spelled "scr". These should be renamed to say what they hold, with no change in behaviour.

In DeviceClientImpl, the offline-device handling builds a new DeviceClientImpl and calls queryAllDeviceInfoList. It then walks the result looking for the entry whose device ID matches linkDevice and copies the current component ID across. The list sits in a local called mDeviceInfoListTemp. The "m" prefix suggests a member field, and "Temp" says nothing useful. I want to call it allDeviceInfoList, since it holds exactly what the query returns. The null check, the loop and the ID comparison keep working exactly as they do now.

The same cleanup applies elsewhere. In FileClientImpl, remountLocalFile should be removeLocalFile. In FileMultiTransfer, scrFileName should be srcFileName. These are pure local renames. I only need to make sure every use inside each method is updated and that nothing shadows the new names. No test should see a difference beyond the code still compiling and the existing tests still passing.